AppInfo's accessors are being renamed to shorter names: setPackageStatus becomes setStatus, setPackageId becomes setId, setTotalSize becomes setSize, and setFromType becomes setFrom. The double-column list view still calls the old status setter. It has to use setStatus so that it compiles and keeps updating an item's status when a package-status broadcast arrives.

When a package-status update arrives for a package name, the double-column list view looks through each DoubleColumnRow. It checks the left and right AppInfo entries. On a match it writes the new status into that AppInfo, tells the adapter which side changed through onLoadStateChanged, and returns. That write goes through setPackageStatus. The AppInfo API is moving to the shorter names across the project, as BaseListView, PackageStatusReceiver2 and the adapters show, so the old call will stop compiling.

The fix is a straight rename to setStatus for both the left and the right branch. The matching, the adapter notification and the early return stay the same. I won't add a forwarding alias on AppInfo, because that keeps two names for one field. Other files under the same rename probably still need a look. A test should check that a status update for the right-hand package sets that AppInfo's status and calls onLoadStateChanged with false, and with true for the left side.